The cursor class in app.accounting no longer fits the renamed supporting APIs. The column-mask utility in lib.util is now BitArray, not BitFlags. The key type has new names for matching a row, reaching its index and checking that it is ready for locking. Related classes such as Row and Table have already moved to the new names, so the cursor has to follow for the module to build. Callers of readRow and readMatch will now pass a BitArray column mask. Read, match, index lookup and locking must behave exactly as they do today.

Today Cursor2 takes a BitFlags mask in readRow and readMatch and passes it on to Row so only the marked columns are decoded. Row now expects a BitArray in that constructor, so the cursor's signatures have to change with it. Both readMatch and the second read-by-key method fall back to a direct read when the key carries a row number. They return the row only if the key still matches it, and that check uses Key.matches. lookupRowId picks the index slot through Key.getIndexNumber. lockRow asserts Key.isValid before asking the lock manager for a grant. All of these depend on names that the wider rename replaces. Row already uses ColumnDef and BitArray.byteLength, and Table already uses FileFactory, getColumnType and cache clear(). Cursor2 is one of the last holdouts.

I am doing a mechanical rename, not adding adapters or keeping the old BitFlags alive alongside. The rest of the package has already committed to the new names, and two mask types would only confuse callers. So readRow and readMatch take BitArray, the match checks call matchesRow, lookupRowId takes the index slot from getIndex().computeSize(), and the lock assertion calls isFrozen. Everything else stays put. That includes the short-circuit that skips the data tree for row id zero, the index path when the key has no row number, and the Grant.NOOP fallback when there is no lock manager.

The lookupRowId change is the one I am least sure of. The index slot now comes from condicion.getIndex().computeSize(), and it is unclear from the name alone that this gives the same position in the indexes array that getIndexNumber gave. I still need to look at the new Key and index types to confirm it. If it doesn't match, the lookup would query the wrong tree or go past the end of the array. I also need to confirm that isFrozen means the same thing isValid did for lock keys, so the assertion does not start firing, or stop firing, for ordinary keys. Other callers of readRow and readMatch probably need their mask arguments changed to the new type, and that needs a search across the project.

Tests should cover the following:
- readRow with a partial column mask decodes only the marked columns.
- readRow returns null for row id zero.
- readMatch with a direct row number returns null once the stored row no longer matches the key.
- readMatch without a row number finds the row through the right index.
- lookupRowId resolves each index to the same row it did before.
- lockRow, with assertions enabled, rejects a key that isn't frozen and grants one that is.